When a ranked (qualifying) spelling round ends, the result screen should show the ranked result: the target and the scores of both camps. Today the guild result opens instead, and because a ranked room has no guild, it throws. Players never see how the round went, and the app breaks at the end of every ranked round.

When the server sends event 18 (the round end) in a ranked room, SpellingQualifyingRoom's reportSpellingResult posts SpellingRoomManager.showModeDialog with SpellingPatternParam.GUILD. That looks like a copy from the guild room. The guild result then opens and probably looks up a guild the ranked room doesn't have, so it throws. The fix is to pass SpellingPatternParam.QUALIFY, so the mode dialog picks the ranked result view. I keep the same currentCode and the null third argument. I'd rather not add a separate ranked-result entry point, since showModeDialog already switches on the mode. I still need to check that the QUALIFY branch loads the ranklist with the data the ranked room has.

The test drives the whole flow. It signs in, answers room entry with the QUALIFY play type, and answers GET /user/room/ranklist with target "3000字", blueScore 3000 and redScore 2100. It then connects, opens SpellingQualifyingRoomActivity, and sends event 18. It waits until "目标  3000字" and "2100" are shown. Checking the red score matters because the "3000" in the target text could also match the blue score, so seeing "2100" confirms the red camp's score is shown. It also confirms that no exception stopped the ranked result from opening.